When an episode is reopened on a saved end page, that page does not yet know whether this is the user's first pass or which episode follows, so the end-of-episode flow can be wrong. Separately, the episode 7 "restart choices" button sends the player to page 0, which begins the other path rather than the one they were on. Both should resume and restart correctly.

Right now onCreate in the episode activities calls loadPage(mCount) before it reads the intent extras. Those extras set fields like isFirst, nextEpisode and mUser. If the stored mCount lands on an end page, loadPage runs with those fields still at their defaults. I am moving the loadPage call to just after the extras block, and I am doing the same in the episode 5, 6 and 8 activities. I am not guarding inside loadPage because the ordering is the actual cause. mUser can still be null afterward, and the iye listener already checks for that. A test should resume each episode on its end page and check that the first-time and next-episode handling matches the intent.

In episode 7 the reset handler sets mCount = 0 and then clears choices 1_7_1 through 1_7_7. Page 0, though, starts the other path, the one onCreate never opens for this episode 6 choice. This path starts at 38, so the reset should go there. The comment needs to say so, and a test should confirm that the reset lands on page 38.